The connector framework test class has grown a case that checks two fine details of saving to the error directory. One is that the $IFS_HOME token is replaced wherever it stands in a custom path. The other is that a failed save is logged to standard output together with the cause's exception name. That case swaps System.out globally and depends on a file blocking directory creation. I want it gone. The class should go back to covering only parameter merging and the normal move of a message and its fault into the default error directory.

Right now the test helper `framework` takes the error directory as a parameter, and the class keeps an `ERRORS` constant holding "$IFS_HOME/errors/$INSTANCE" that the two main tests pass in. The only reason that parameter exists is the third test, `homeTokenIsReplacedWhereItStandsAndASaveFailureIsLoggedWithItsCause`. It builds a framework with a path of tmp plus "/$IFS_HOME/errors" and expects a "home/errors" directory to appear under the temp folder. It then points the error directory at an ordinary file and expects `sendToErrorDir` to return an empty string. Finally it captures System.out and looks for "Can't save message to error_files" and "FileAlreadyExistsException".

That test pins more than I want the suite to commit to. Replacing System.out is process-wide, so it can interfere with anything else that prints while it runs. The exact exception class the file system raises when a path component is a regular file is probably platform-dependent, so matching on "FileAlreadyExistsException" is brittle. The in-place token replacement and the wording of the log line are also details I would rather not freeze here. I'm dropping the test rather than loosening it. A weaker version would still need the stdout capture and the file-as-directory trick, which are the parts I object to.

Once that test is gone, the extra parameter has no purpose. I'll fold the default "$IFS_HOME/errors/$INSTANCE" straight into the `ConnectorFramework` constructor call inside `framework`, and drop both the `errorDir` parameter and the `ERRORS` constant. The three remaining call sites, one in the parameter test and two in `sendToErrorDirWritesTheMessageAndAFault`, just lose that argument. The varargs after `ParameterList` still carry "A=arg" and "DEBUG=y", so nothing becomes ambiguous. The `ByteArrayOutputStream` and `PrintStream` imports were only used by the removed test, so they go too.

The other test classes are being trimmed the same way. The ProblemFilesHandler test stops rerunning `main` on empty input under a timeout and keeps only the "q\nq\n" run. The ConnectorServer test loses the "no class" reader case and inlines its JAR building back into the one test that needs the probe JAR. None of that touches this class. I only need the setup and teardown that restore `IfsConstants.IFS_INSTANCE` to stay as they are. The removed test set `IfsConstants.IFS_HOME` to "home", and the existing teardown probably resets it along with the instance, but I'll take a look to be sure.

The test that stays should keep pinning the main behaviour. `sendToErrorDir` moves the body into errors/T1 under the temp home and answers "Message is moved to … (ERROR:went wrong)". Also, a call with a null body still writes its files. Together, the .org file holds "<m/>" and the .err file carries a SOAP fault whose detail is "went wrong". The parameter test still checks that an argument overrides a parameter, that a stored parameter is read, and that DEBUG=y turns debugging on.